When a user logs in from the register/login screen that the subscription launcher opens, the subscription launcher reports the wrong outcome to its caller. A real login looks like "back without login", and continuing without login looks like a login. Callers need the true outcome.

Right now SubscriptionLauncherActivity handles the ACTIVITY_LOGIN result by comparing the incoming resultCode against its own constants, crossed over. RESULT_BACK_WITHOUT_SUB_AND_LOGIN becomes RESULT_LOGGED_IN, and RESULT_LOGGED_IN becomes RESULT_BACK_WITHOUT_SUB_AND_LOGIN. A comment defends this as intentional. But the screen being launched is the register launcher, and it reports its outcome with its own codes. Matching on this activity's constants only works if their numeric values happen to line up, and the swap probably hides a value collision rather than a real contract. The fix is to match on RegisterLauncherActivity.RESULT_LOGGED_IN and RegisterLauncherActivity.RESULT_CONTINUE_WHOUT_LOGGIN (the spelling is unclear but existing) and forward each as the matching code of this activity. The misleading comment goes too.

I am not adding yet another swap, because that would keep the mapping tied to coincidental values. Any other result code still falls through with no result set and the activity left open, as today. I still need to check that callers of this activity expect the corrected meaning. The dialog handlers elsewhere get the same treatment, comparing against ChoiceBottomDialog.BUTTON_POSITIVE instead of the request code. A test should pin down that each register launcher code produces the matching result and finishes the activity.